When a poll has a background video, the poll screen has no way to learn which video to play. The code only touches `page.playCardUri` and discards the result. The view model should expose the poll's background video URL, and expose nothing for still-background polls, so the fragment's player can load it.

Right now, in `PollViewModel`'s init, the `poll.hasBackgroundVideo` branch just evaluates `page.playCardUri` as a bare expression. Nothing stores or publishes it, so the UI has nothing to observe. The URL is also probably the wrong one: the poll carries its own `backgroundVideoUri`, and the page's play card URI isn't clearly tied to the poll background. I'll add a `MutableStateFlow<String?>` next to `errorFlow`, following the existing flow pattern in this class, and set it to `poll.backgroundVideoUri` inside that branch. A plain public val would not let the fragment react once it starts collecting, while a state flow keeps the latest value for late collectors.

The flow starts as null and stays null for still-background polls, and observers should treat null as "no video." I'll document that on the property. I still need to check that the fragment side collects this flow, probably where the player view is set up alongside `attachVideoConsole`. A test should pin down two cases: a video poll emits `backgroundVideoUri` after init, and a non-video poll leaves the value null.